The usage-data XLSX report loses rows at the end of some sheets. When one image src is used in several documents, or branches into several attribute combinations, the Images sheet shows a single row per src, and only the last combination written survives. Linked-with and linked-by sheets with exactly one data row get no colour formatting. The pivot table's source range should cover every row of the Elements sheet. Every occurrence should get its own row, and formatting and pivot ranges should reach the true last row, so the report can be trusted.

Right now the image-sheet loop passes rowCount++ into processImageItem, which returns void and hands the same rowIndex down every nesting level. If a src branches into several leaves, each leaf calls processImageAttributes on that same row, so every leaf overwrites the one before and only the last stays. The existing comment says exactly this. With photo.jpg in documents 101, 102 and 103, I expect one row where there should be three. My fix is to make processImageItem return an int: leaves write to rowIndex++, recursive calls assign their result back to rowIndex, and the caller sets rowCount from the return value. I prefer this to counting leaves ahead of time, because it needs no second walk of the tree and sibling branches still work on their own cloned namesAndValues lists. The javadoc and the caller's comment need to say one row per leaf and describe the return value.

The conditional-formatting guards use rowCountLinkedWith > 2 and rowCountLinkedBy > 2, but the comment says formatting should apply whenever there are data rows below the header, over a range from row 2 to the last written row. With one data row the count is probably 2, so that sheet is skipped. I change both guards to > 1.

The test puts a third document in the docs folder, turns on pivot-table through Parameters, and runs Processor with ur-urex. It checks that column 10 of rows 1 to 3 on Images reads 101, 102 and 103. It also checks that the pivot cache definition's worksheet source ref equals A1:E followed by the Elements sheet's getLastRowNum() + 1. I still need to look at how that ref is built now, because it probably uses a row count that can be off by one from the last row written.